The reactive helpers are imported under many different package names across the code (rx, disposal, rxutil, threading, workers and others), and conversions call a cryptic c() instead of toObservable(). The imports should point to one set of packages so the screens share the same subscription and scheduler helpers and are readable.

GeneralSurveyActivity imports MainThread from mainthread, DisposableUtils from rx and WorkerThreads from workers. Other files reach for the same helpers through yet other packages. It also turns the getGeneralSurveys response into a stream with an opaque c(). The sibling files are moving to subscriptions.RxSubscriptions, schedulers.IoScheduler and mainthread.MainThreadSchedulers, so this file should use the same ones. I can import them under aliases (MainThreadSchedulers as MainThread, RxSubscriptions as DisposableUtils, IoScheduler as WorkerThreads) so the body keeps its local names and nothing else in the class has to be rewritten. I also want to replace c() with toObservable(), which is what TicketInvoicesFragment does.

I need to check that the consolidated types expose everything this class uses. That includes DEFAULT on the IoScheduler alias, which the comment names as WorkerThreads.DEFAULT, the main-thread getter, and the add helper on RxSubscriptions. A test should confirm the survey list still emits Loading first, runs on the IO scheduler, observes on main, and StateObserver still receives the results.